Several casts in the CAS service access point code are redundant. They cast values to the type they already have: elements of generically typed lists such as unmanagedagents and ams, and a String concatenation. They add noise and compiler or IDE warnings. The goal is to drop them with no change in behaviour, in line with the same cleanup in other classes.

In CASServiceAccessPoint, the loop that checks accessInfo against unmanagedagents casts each element to String. The scan for the default agent manager casts each element of ams to ICasAgentManagerData. The manager.properties path builder wraps a String concatenation of the twg.directory.data property, File.separator and "AMData" in a String cast. The lists are probably declared with generic element types, so get(i) already returns the target type, and a concatenation is always a String. These casts do nothing at runtime, and they only repeat the real static types. I remove the casts and keep everything else: the indexOf matching, the isDefault check and the path text. I don't add defensive instanceof checks, since the types are fixed at compile time.

One thing I still need to check is that unmanagedagents and ams really are declared as List<String> and a list of ICasAgentManagerData. If either is a raw List, dropping the cast will break the build. Behaviour should not change. Existing tests for unmanaged agent detection and for finding the default manager's path should pass as they are. A useful test would pin the built path: the data directory, then AMData, then the GUID, then /config/manager.properties.